The rewards partner list composables (`RewardsPartnersKt`) do not build against the project's real Compose runtime and Kotlin standard library. The file imports Composer, Modifier, Alignment, LayoutNode, Density, the function interfaces, `Intrinsics` and `Unit` from packages with unclear names. It also types its composer as `ComposerImpl` and reads and writes that class's internal fields and methods. The file should compile against the public androidx.compose and kotlin APIs. The partner tile, the section and the "view all" header must compose, remember values and handle clicks exactly as they do now.

Right now every composable in this file calls `composer.startRestartGroup(...)` and stores the result as a `ComposerImpl`. It then works against that object directly. Remembered values come from `nextSlot()` and are written back with `updateValue(...)`. Replaceable groups are closed with `end(false)`. The node-insertion block reads the `applier` and `inserting` fields and assigns `reusing = false`. The imports point at packages such as `runtime`, `functions`, `jvminternal`, `ui` and `unit`, whose names are unclear. The Compose and Kotlin types the code needs live in `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.unit`, `kotlin` and `kotlin.jvm`.

There are two causes. The first is the import paths. The second is reliance on `ComposerImpl` internals that the public `Composer` interface does not expose as fields. Fixing only the imports would still fail, because the internal members would not resolve. So I type the variable as `Composer` and move each call to its public counterpart. `nextSlot()` becomes `rememberedValue()`, `updateValue` becomes `updateRememberedValue`, and `end(false)` becomes `endReplaceableGroup()`. The `applier` field becomes `getApplier()`, the `inserting` field becomes `getInserting()`, and assigning `reusing = false` becomes `disableReusing()`. I could keep `ComposerImpl` and cast to it, but that ties the file to an implementation class and its field layout. The interface methods are the supported surface. I keep the local name `composerImpl` so the rest of each function body stays untouched and the change is easy to review.

Group balance is the main edge case, and the comments say so directly. Every `startReplaceableGroup` and node start must be closed before `endRestartGroup`, or the slot table falls out of step. Each `end(false)` that closes a replaceable group maps one-to-one onto `endReplaceableGroup()`. Two trailing `end(false)` calls follow `StringFormatUtils.endLayout` but have no `startReplaceableGroup` in the code I'm editing. I should confirm they close a group that the layout start opens, so that `endReplaceableGroup()` is the right replacement. The remember pattern also has to stay intact. The result of `rememberedValue()` is still compared by identity against `Composer.ComposerCompanion.Empty`. The non-short-circuit `|` between the two `changed` calls must remain, because skipping one would shift every later slot.

Several helpers still come from unchanged packages: `Updaters.set`, `FragmentTransactions.rememberInteractionSource`, `StringFormatUtils.endLayout`, `Layouts.materializerOf`, `TextKt.text` and `ComposeHelpers.invalidApplier`. They now receive a `Composer` instead of a `ComposerImpl`, so I need to check that their parameter types accept it. If any of them still declares `ComposerImpl`, it must be migrated as well. The same import and API migration applies to the neighbouring component files, such as `ImageCardButtonKt` and `AutoPayScreenKt`. Keeping the target packages consistent avoids two incompatible `Composer` or `Modifier` types meeting at a call site. Imports that become unused, such as `ComposerImpl` and the old `functions`/`jvminternal` entries, should go.

Behaviour should not change. The restart keys and the replaceable group keys stay the same, including -492369756, 2073834885 and 511388516. The text widths, the `Updaters.set` sequence for measure policy, density and layout direction, and the `Clickable.clickable` call also stay as they are. This is purely a type and call-surface migration. It is not a chance to restructure the composables.

For tests, the first bar is that the module compiles. Beyond that I want Compose UI tests for three things. A partner tile must render its label, and a click must report the same partner the tile was composed with. The header must show the title and a clickable "view all" that invokes `onViewAllClicked` with the right `productUuid`. Recomposing with the same callback and uuid must reuse the remembered click action, while changing either one must rebuild it. A recomposition pass that completes without a slot-table or group-mismatch error would confirm that the group ends still pair up correctly.